The podcast player's effect keyed on the artwork URL needs to store the derived artwork colour in the player's colour state. Today the colour loader only accepts a typed state holder and assigns through its value property, which doesn't match the state the player hands it. It should accept that state as-is.

Right now loadArtworkColor takes its colour state as W_2<w_2> and writes the result with colorState.value = w_2(color). The player's effect wrapper, like its sibling jobs for the flag reset and the share option, keeps plain W_2 fields, and the share option writes to its field through setValue. A typed parameter and a property assignment don't fit that. I could cast at the call site, but the share option already writes through setValue on an untyped W_2, so changing the loader's signature keeps them consistent.

The colour logic itself stays as it is. A missing song or URL, a failed bitmap load or no swatch still falls back to w_2.b, and the result is still wrapped in w_2 before it is stored. Any other callers that pass a typed holder probably need a look. A test should check that the state ends up holding w_2 of the swatch colour, and w_2 of w_2.b when imageUrl is null.